BillFactory, the factory that builds a GoodsViewModel, does not use the real Kotlin runtime or Koin APIs. Its imports and calls use short, unclear package and method names that the project's libraries probably do not provide, so it is unlikely to compile or resolve anything. It should build a GoodsViewModel from the GoodsInteraction in the Koin scope, against the library classes the project actually depends on. Its behaviour should not change.

BillFactory extends Lambda and implements Function2 from h.u.d and h.u.c, and takes Scope and DefinitionParameters from n.a.c.m and n.a.c.j. Its invoke null-checks both arguments with Intrinsics.c. It fetches GoodsInteraction through scope.e(Reflection.a(GoodsInteraction.class), null, null) and wraps the result in a new GoodsViewModel. These names are unclear and probably match nothing in the Kotlin stdlib or Koin on the classpath. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The calls become Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I could add local shim classes under the short package names, but that would copy library code for no gain.

Behaviour must stay the same. Both arguments are still checked with the same "$receiver" and "it" labels. The lookup still passes null for the qualifier and the parameters, and parameters still play no part in the result. The sibling factories in di and ClientDefinition need the same change, and I still need to check that nothing else refers to the old packages. A test should resolve GoodsViewModel from a Koin module that provides a GoodsInteraction and confirm the model is built from it. It should also confirm that a null scope fails the parameter check.